The exchange tests cover cashing out with the same email twice, but they say nothing about how the apply form treats bad email input. They also do not cover redeeming a gift card for coins. The cash-out test refreshes the screen by calling the activity's resume callback by hand, which is not how a real return to the screen happens. I want the tests to bring the screen back the way Android does. I also want them to cover refused emails and a coin-funded gift card redemption from start to finish, so regressions in either flow get caught.

Today the cash-out test builds ExchangeActivity with Robolectric, keeps only the activity, and drives it through the apply screen. To make the exchange page show the new waiting entry, it calls exchange.onResume() directly. That invokes one method on the activity object. It does not move the activity through a real pause and resume, so whatever the hosting fragment does when it resumes is probably skipped or happens out of order. The test then depends on a shortcut rather than on the lifecycle the app actually sees when the user comes back from the apply screen.

I'll keep the ActivityController returned by setup() and get the activity from it. Then, after the apply screen finishes, I'll drive controller.pause().resume(). This goes through the framework, so the activity and its fragments get their callbacks in the proper order. I'm not calling pause-free resume on the controller, because a resume without a preceding pause isn't a state transition Android performs. Pausing first mirrors the user leaving for the apply screen and returning. The assertions stay the same: the balance drops to 2.5 and the waiting layout becomes visible reading "Cash out $10.0".

The first new test targets the email form on ApplyExchangeActivity, started directly with an empty preset email. With only the first email field filled, the submit button must stay disabled. With a well-formed but different confirmation, a click must show the email_unidentical text, keep the first email, and clear the confirmation. Then I use a confirmation that is malformed ("payee@mail") and also differs from the first field. For that one the form must report email_format_error with the error text visible, clear the first email, and not finish. That pins the ordering: the format complaint wins over the mismatch complaint. It also pins which field is wiped in each case. If either rule is wrong in the current code, this test will surface it, and I'll need to look at the validation in the apply activity.

The second new test covers a coin redemption. I log in with 1500 coins and no cash, and seed the personal-center card list through Prefs with one Amazon card costing 1000 coins for a $5 value. Then I open the exchange screen on tab 1. The card sits in the nested rv_rewards of the second child of rewards_list. Clicking it should open a dialog fragment tagged "d", and confirming via its RewardsEnterDialogBinding should start the apply activity. That needs the RecyclerView and binding imports.

On the apply screen the channel label must read "$5.00 Amazon". Submitting matching emails must finish the activity and leave 500 coins. The edge cases are mostly about timing. Lists and dialogs are posted, so I idle the main looper after setup and after the click. Finishing is asynchronous because it goes through the local server, so I wait on isFinishing. The child indices assume the adapter puts the seeded channel at position 1. If the header layout differs, that still needs a look.

I'm relying on the test's existing helpers (login, bindingOf, startedActivity, await) and the local server rule. The server has to accept a gift-card apply and deduct coins server-side, or the app has to update Prefs itself. I should check which one holds so the 500 assertion reflects real behavior rather than a stub.